The duplicate-user sign-up test in SignInJobsTest finds the SDK's "Sign up failure" dialog with its own copy of the lookup: the fragment tag, a cast to AlertDialogFragment, and a check of the title argument. SignInScreen already does the same lookup inside finishSignUp. Keeping two copies of that fragile knowledge means they can drift apart. The test should use one shared way to detect the failure dialog, and should still assert what the dialog offers.

Today the test polls with idleUntil. Each pass looks up the fragment tagged "SignUpAsyncBackgroundTaskAlertDialog", casts it to AlertDialogFragment, keeps it in a var, and compares ARG_ALERT_DIALOG_TITLE_RES_ID against R.string.sign_up_failure. After that it calls requireArguments on the held fragment to read the title, the message and the stacked button label. SignInScreen.finishSignUp has a local lambda that does almost the same thing, except that it casts to the plain DialogFragment and yields the arguments Bundle.

I plan to lift that lambda into a public SignInScreen.signUpFailure(FragmentActivity) that returns the Bundle, or null when no matching dialog is showing. finishSignUp will call it. The test will wait on it being non-null and then take the Bundle from it directly. This removes the var and the forced unwrap of a fragment, and it drops the test's dependency on AlertDialogFragment, so that import can go. Using the DialogFragment cast with a title filter is looser than the test's current cast, but it matches what finishSignUp already relies on. Taking a FragmentActivity rather than AuthorizationClientActivity lets the test pass any activity it opens.

One edge case: the helper returns null for a dialog under that tag whose title is something else, so the test keeps waiting rather than failing early. That is the same as today's loop. The test should still pin down the failure title, the sign-in offer on stacked button 2 with the message in the failure text, and that the sign-up button stays shown.